A firmware update can fail without a failure being reported. The update tool may exit with a non-zero status while printing nothing on its error stream. An interrupted update and an unexpected runtime error also leave onFailure unpublished. Every unsuccessful update should publish onFailure for the device.

The update method catches InterruptedException, logs it and restores the interrupt flag, but it never publishes onFailure. It also catches only IOException, so a RuntimeException thrown during the update escapes without a failure event. In the process-running code, failure is judged only by hasErrors, which is set from what the process prints. A tool that exits non-zero and stays silent is therefore treated as a success. I will wait for the process with waitFor and treat a non-zero exit code as a failure, in addition to hasErrors. If that wait is interrupted, I re-set the interrupt flag and wrap the exception in an IOException, so it reaches the existing failure path. The alternative is to let InterruptedException propagate, but that would change the method's signature.

In the outer handler, I add onFailure.publish to the InterruptedException branch. I widen the IOException catch to a multi-catch with RuntimeException, which avoids a second catch block that does the same thing. Tests should check that a silent non-zero exit publishes onFailure. They should check that an interrupted wait publishes onFailure and leaves the thread's interrupt flag set. A RuntimeException during the update should also publish onFailure. A clean zero exit with no error output should not publish onFailure.